The YAML property delegates take their lens, their config map and their path as raw types: a bare KonfigLens, a bare KataMap and a List<Any?>. Nothing checks at compile time which foci a lens targets, what the map holds, or what a path step may be. I want these parameters typed so that mistakes show up while compiling rather than when a property is read.

YamlPropsDelegate3 today takes a lens of type KonfigLens, a konfig of type KataMap and a path of type List<Any?>. The getValue body applies the lens to the map and walks the path against YamlFoci to reach a JsonNode cursor. Because the types are bare, any lens, any map and any list of arbitrary objects gets through the compiler. I want to state what the delegate actually works with: a KonfigLens<YamlFoci>, a KataMap<String, KonfigRoot>, and a List<JsonDir> for the path. That means importing KonfigRoot. The parser signature does not change.

This probably belongs to a wider move toward generic KonfigLens and KataMap. The sibling delegates (YamlPropsDelegate4 and 5, YamlPathDelegate, YamlFociDelegate) and the system-property readers need the same treatment, so I'll change them all together rather than leave this one on unchecked casts. Call sites that build the path out of strings or indices will need to produce JsonDir values instead. I still have to check how the getValue body uses path, so that typing it as JsonDir compiles. A test should build this delegate with a YamlFoci lens and a JsonDir path and confirm it resolves the same nodes and parsed values as before.